Fragments that drive the load-more list footer pass raw integers (0, 1, 2, 3) to changeState, and a comment has to explain what each digit means. This is easy to misread and easy to get wrong when someone adds a new state or copies the call into another screen. The wanted outcome is that every such call states its footer state by name.

Right now MaAdverFragment's handler calls m_lvList.changeState with 2 after a page of results, with 3 when everything is loaded, and with 0 on failure. The refresh path also calls it with 0 before loadData. The comment above these calls exists only to decode the digits. MaAlarmInfoFragment does the same, and also uses 1 while a request is in flight. MaQueryFragment resets with 0. Nothing stops a caller from passing a value the list view doesn't handle, and a reader has to jump into PullAbleLoadMoreListView to learn what each number does.

I'll give the footer states names on PullAbleLoadMoreListView itself: INIT, LOADING, FINISH and FINISH_ALL. Each caller then passes the name. The constants must keep the exact values 0 through 3 so behavior stays the same. I'm keeping them as int constants rather than switching to an enum, because that leaves the changeState signature untouched and keeps the change small. I'll reword the comment in MaAdverFragment to use the names. Every fragment that calls changeState with a literal, here and in the other fragments, needs the same swap, and I should probably search for any remaining literal calls. A test should check that each constant matches the value the footer logic already expects. A call site test should check that success, success-all and failure still leave the footer in the same states as before.